The folder-listing code in FolderFragment is hard to follow because of its local names. The cursor column index is called bcolMarker. A parent directory path is called name, which sits right next to the folder's display name. The names should say what the values hold so the code reads correctly, and the behaviour should stay exactly the same.

The loop in FolderFragment walks the MediaStore cursor and reads the DATA column through an index named bcolMarker. For each path ending in one of the accepted extensions, it takes the parent directory. That parent path goes into a variable called name, and the last segment of name becomes folder. The map is keyed by name and holds folder as the value. This is easy to misread: name is a full path, and the actual display name is folder. I'm renaming the index to dataColumn and the parent to parentPath. That way the map key clearly reads as the path, which the existing comment already says must be unique across same-named folders.

This is a rename only. The extension check stays case-sensitive, the null and empty guards stay, and the lastIndexOf("/") extraction stays. I'm not touching behaviour such as a null getParent(). I'm making similar name-only cleanups in nearby fragments, such as the kfile and View locals. A test should pin down that the folders map comes out unchanged. For example, "/storage/emulated/0/Music/a.mp3" should still yield the key "/storage/emulated/0/Music" with the value "Music".